A custom SQL fetch on a JPA data source does not come back as proper records. The rows do not carry their field names (name, email, salary), so clients cannot read them like the records of a normal fetch. Custom SQL operations should return bean-shaped records. A custom SQL update should still report how many rows it changed. Both need a test so the behaviour stays fixed.

In JPA2DataSource the custom SQL branch evaluates the template through Velocity and passes the text to m_entityManager.createNativeQuery(queryString) with no result class. A native query like that probably yields bare Object arrays or scalars rather than entities. The later conversion into records then has no property names to work with, so a client cannot ask a record for "email" or "salary". The entity's beanClass is already known in that method, so I can pass it as the result class and the provider maps each row onto the entity. I prefer that to rebuilding records from column positions, which would break as soon as a query selects columns in a different order. I still need to check that an update statement run through the same call with a result class still gives a correct affected-row count through executeUpdate.

The test adds three records whose emails end in @i8s.x. It calls the custom operations belowSQL and raiseSQL, which are probably defined in the test data source's config; I should confirm those definitions. The fetch with a limit of 5000 should give 3000 and 4100. Raising S2 by 2500 should report one affected row, and the same fetch afterwards should give only 4100. Other tests share the table, so the helper keeps only records with the test's email suffix. Its "[3000, 4100]" check also depends on the query ordering by salary.